The plugin classes, the URL launcher among them, refer to the channel types by opaque names like h4.n_2 and h4.p_2 with a one-letter method b. This makes it hard to see that each plugin is a method-call handler registered on a method channel. They should use the readable channel API names instead.

Today UrlLauncherPlugin implements h4.n_2. Its static attach builds an h4.p_2 from the messenger, the "url_launcher" channel name, StandardMethodCodec.INSTANCE and null, then calls b with a new plugin instance. The class comment and the onMethodCall override suggest that n_2 is the method-call handler interface, p_2 is the method channel, and b sets the handler. Nothing in those names says so, and the messenger and codec already live under channels. So I am switching the plugin to channels.MethodCallHandler, channels.MethodChannel and setMethodCallHandler. The behaviour stays the same: the same constructor arguments, and the activity may still be null.

The same pattern repeats in SecureStoragePlugin, PreferencesPlugin and LocationPlugin. PlatformBridge implements n_2 as well, so all of them have to move to the new names together, or the build breaks. The new type names must match the real ones exactly, with every reference updated. A test should attach the plugin to a messenger and check that a call on "url_launcher" reaches onMethodCall.